When the global search screen's view is destroyed and recreated (for example after navigating away and back), the result list loses its spacing decoration, item animator and nested-scrolling setup. Also, coroutines the fragment starts keep running after the fragment is gone. Both should be fixed.

GlobalSearchFragment implements CoroutineScope by delegating to MainScope, and it guards the RecyclerView setup with a `decorationAdded` flag. That flag lives on the fragment instance, so once it is set it stays true. When the fragment's view is destroyed and a new one is inflated, the new RecyclerView never gets the SpacingDecoration, the animator or the nested-scrolling settings. The existing comment even says this happens only on the first onViewCreated. I'll reset the flag in onDestroyView so each new view gets its own setup, and I'll update the comment to match. I prefer this to dropping the flag, because the guard still stops a decoration from being added twice to the same RecyclerView.

Separately, nothing cancels the MainScope, so jobs launched with launchIn or launch can outlive the fragment. I'll call cancel() in onDestroy rather than onDestroyView, because the scope belongs to the fragment instance and is reused across views. That means flows collected per view may still need a look. A test should recreate the view and check that exactly one decoration is present each time, and it should check that launched jobs are cancelled after onDestroy.